The image compression in ImageCompressTask is written with unclear, meaningless names for the compressor, schedulers, subscription calls and the stored handle. Nobody can tell which thread does the work or what the task holds. It should read in the libraries' normal API terms, with behaviour unchanged.

Today run() builds a compressor from the activity, feeds it new File(path), calls H5 and H3 with two scheduler getters, then C5 with CompressSuccessConsumer and CompressErrorConsumer. The result is stored in a field typed c_2. From the matching code in the complaint screen, where H3 takes AndroidSchedulers.mainThread(), H5 is probably subscribeOn, H3 observeOn and C5 subscribe. That would make b_2.c() the io scheduler, a_2.b() the main-thread scheduler and c_2 a Disposable. The same naming appears in SendOrderActivity, ComplaintActivity, BasePresenter and the consumer classes, so they all move to readable names together. CompressSuccessConsumer has to implement the real Consumer<File>, or the subscribe call will not compile.

I keep the chain exactly as it is: compress to a file, do the work on io, deliver on the main thread, and hand results to the same consumers. I am only renaming, not restructuring, so that behaviour stays identical. A test should check that a picked image compresses and that CompressSuccessConsumer then updates pendingPicView on the main thread. It should also check that a bad path reaches CompressErrorConsumer, and that task holds a disposable that can be cleaned up later.